The team manager screen's calls no longer line up with the presenters it uses, now that those presenters have changed elsewhere. The screen should again call methods the presenters actually offer: the share-level button must still request VIP level data, and inviter setup must stay consistent.

Today the screen uses two presenter methods. `requestInviterInfo` calls `basePresenter.reqAllianceLevelList()`, and the `tv_toset_share_leval` click builds an empty params map and passes it to `vipLevelPresenter.reqVipLevelData`. The presenters have probably been reworked in other files, so these names need to match their current API. The VIP case looks like a plain rename: the call becomes `reqVipLevel(params)` with the same empty map.

The inviter case is less clear. In `requestInviterInfo`, `basePresenter.close()` replaces the level-list request, but the comment above still says the level list is needed before the filter popup can be built. I need to check that `showFilterPopup` really fetches the list when it is missing, and that calling `close()` this early does not break later presenter calls. A test should confirm that the share-level button triggers the VIP level request and that the filter popup still gets its level list.